The jobs test for the heart main activity covers the recording flow only on the happy path. It films a clean 72 bpm fingertip pulse and goes straight to the completed screen. Nothing exercises what happens when a recording finds no pulse, and nothing checks that the user can recover. We want the test to first record a fingertip whose colour only drifts slowly, so no heartbeat is found. The test should land on the recording error screen, tap "record again", record a proper pulse, and then continue through completion and naming as before. This retry path is a real user journey and should be covered end to end.

Right now the recording part of the test clicks start, waits to reach recordingProgress, and polls with pumpUntil until the fragment's imageAnalyzer is non-null. It then pulls the private mSubscribedAnalyzer field out of ImageAnalysis by reflection and feeds it 21 seconds of synthetic frames through CameraFrameSource. Each frame has red at 200, blue at 20, and green following a sine at 72 per minute. All of that is inline, used once, and the pulse rate is hard-coded.

To cover the failure and retry I need to film twice: once with a signal that holds no usable pulse, and once with a real one. So the inline block becomes a small private helper, film(perMinute). It checks that we are on recordingProgress, takes the current RecordingProgressFragment from the nav host, finds its camera analyzer, and drives frames with the same colour formula, now parameterised by rate. The no-pulse case uses 5 per minute, a slow drift that should fall outside whatever range the detector accepts. After it the test expects recordingErrorFragment, clicks btn_record_again, films at 72, and continues to recordingCompleted as before.

There is one subtlety on the second attempt. The progress fragment is a fresh instance, and its ImageAnalysis may exist before its analyzer is subscribed, so waiting only for imageAnalyzer != null could catch a null mSubscribedAnalyzer. I therefore wait on the combined lookup: read imageAnalyzer, then the subscribed field, and treat null as "not yet". waitForFound, imported from the shared test helpers, probably pumps until the lambda returns non-null and hands back the value. This is cleaner than pumpUntil followed by a separate non-null cast. I keep idling the main looper by each frame's delay, so the recording timer advances in step with the frames.

The app also needs HeartbeatPagerFragment to inject its HeartAnalytics through its fragment component in onAttach. Its neighbours' Hilt bases do this already, and the pager otherwise probably isn't injected when the flow reaches it. What the test should pin down is the full sequence: the 5 per minute drift reaches the error screen rather than completion, "record again" returns to a working recording screen with a live analyzer, and the 72 bpm run then completes and reaches naming.